The feed fragment exposes several static bridge helpers that let the listener and runnable classes in its package reach its private members. These helpers carry numbered names like access$2500 and access$2600. Those names say nothing about what each helper does, so call sites in the refresh listener, scroll listener, banner click handler and indicator runnables are hard to read and easy to mix up. Each helper should have a name that states its behavior, and no behavior should change.

FeedFragment has static bridges that helper classes use to reach private state. access$2000 calls hideNewStories, access$2100 returns shouldShowEmptyState, and access$2300 calls resetFeed, scrolls the recycler view to position 0 and hides the banner, in that order. access$2400 makes newStoriesLayout visible and attaches a BackClickListener. access$2500 calls loadIfVisible, and access$2600 sets the refresh indicator text to 15 or 14 sp depending on its flag. The numbers tell a reader nothing. The fix is to rename each bridge after what it does: hideNewStoriesOf, shouldShowEmptyStateOf, showPendingFromTop, showNewStoriesBanner, loadIfVisibleOf and setIndicatorTextSize. I keep the static one-argument form rather than making the private methods package-visible, because callers already pass the fragment and the bodies stay exactly as they are.

Every caller has to move with the rename. That covers FabPlusClickListener, RefreshListener, BackClickListener, including its javadoc reference, SlowConnectionRunnable, FeedLoadTask, FeedUpdateIndicatorRunnable and VideoAutoplayScrollListener. There are probably others, since access$2000 and access$2400 are used somewhere, so I need to search the project for any remaining access$ references before building. A compile is the main check. A test is still worth having: showPendingFromTop should reset the feed, scroll to position 0 and hide the banner in that order, and setIndicatorTextSize should give 15 sp for true and 14 sp for false.